The app's media players have no shared place to get an ExoPlayer data source factory. Each player would have to assemble its own HTTP stack and user agent. Playback code should get one from the application object, optionally with a bandwidth meter attached.

The application class already acts as a factory for network plumbing. createApiCallFactory builds an ApiCallFactory from settings and a token provider, and createTokenProvider returns an AppTokenProvider. Nothing comparable exists for ExoPlayer. So any player would need to know how to combine DefaultDataSourceFactory with an HTTP factory and where to get the user agent. I want one method on the application, next to the other factories, that returns a DataSource.Factory. It takes a TransferListener, usually a bandwidth meter, which may be null.

I wrap a DefaultHttpDataSourceFactory in a DefaultDataSourceFactory instead of returning the HTTP factory alone. That way local, asset and content URIs still resolve. The same listener goes to both layers, and a null listener has to stay acceptable to both. The user agent comes from Util.getUserAgent with the app_name string. I use fully qualified ExoPlayer names, which probably avoids clashing with existing imports. A test should check that the method works with null and with a meter, and that HTTP requests carry the expected user agent.